Tapping the checkbox on a task in the week-day task list on the Tasks tab does not mark the task done. The check-in never gets stored, because a plain check-off is treated as needing confirmation even though there is nothing to preview or confirm. Checking off an ordinary task should record it right away, with no dialog, and a test should guard this.

In TaskActionCoordinator, the preview decision branches on the ordinal of the request's confirmationMode. Mode 0, which is None, yields a NoPreview paired with ConfirmationPolicy.RequireConfirmation. A confirmation needs a typed preview, and TaskActionMapper and the confirm dialog refuse NoPreview, so this pairing probably stalls: no dialog appears and the action never runs. The fix is to pair NoPreview with AllowWithoutConfirmation, so None behaves like DoneAlways with zero affected items. I also update the comment so it says that both None and DoneAlways proceed without confirmation. I could instead teach the dialog to accept NoPreview, but asking users to confirm a check-off with an empty preview makes no sense. The deletion branch keeps requiring confirmation as before.

In MainActivityTest, the existing test navigates to MainTab.TASKS and checks that "Walk" shows in weekDayTaskList. I extend it to click the checkboxContainer inside that list. The write is asynchronous, so I idle the main looper and sleep 50 ms per round, for up to 100 rounds, until the check-in appears. The done helper queries task_action_log_table by taskId through the readable database. The test then asserts that a row exists, which pins down that a plain check-off persists without any confirmation step.